The support contact rows call an unclear helper, io.realm.h_2.d, with opaque positional arguments (false, 0.0f, the callback, 7) to make them tappable. This is hard to read and keep consistent. The rows should use the app's readable click modifier and keep their current tap behaviour.

Right now SupportContactSection builds each row's modifier by passing Modifier, false, 0.0f, the callback and 7 to io.realm.h_2.d, then chains rowModifier after it. The call row uses onClickCall and the mail row uses onClickMail. The trailing 7 looks like a defaults mask, so the only argument that really matters is the click lambda. Nobody reading this can tell it is a click modifier. The same pattern shows up in the details UI files, so I'm switching all of them to one shared clickable extension in the design system and not leaving a local wrapper here.

I'll import com.solvofen.lumiapp.designsystem.component.clickable and write Modifier.clickable(onClick = …).then(rowModifier). The click stays first and rowModifier stays second, so the padded area of each row should still register taps. I assume the design-system clickable keeps the same defaults (enabled, no extra offset), but that still needs a check. A test should tap each row and confirm that the call row fires only onClickCall and the mail row fires only onClickMail.